Some comments in the LPM service connection call the service behind doRequestQbService the "question-bank" service. The wanted name is "query builder". Readers tracing requests need one consistent name for the service the LPM talks to, so these comments should use the right one.

LpmServiceConnection's class Javadoc says it sends requests to "the LMS, question-bank and SLOM repository services". The comment above the learner-state call to gatewayObject.doRequestQbService says learner states go to "the question-bank service". The "Qb" in the method name gets read as "question bank", and that reading conflicts with "query builder", the name I want these comments to use. Renaming doRequestQbService itself would reach into the gateway interface and its callers, which is far beyond a wording fix. So I correct only the prose and leave the identifier alone.

Behaviour stays the same. The JALROLOR request is still filled with learnerStates and sent without the flag, and the return value is still not read. There is no logic for a test to check. The other places that still say "question-bank" probably need a look for the same wording, since mismatched names would bring the confusion back.